Only the first scheduled local notification ever shows up. When it fires, it schedules the next stored one, but that later alarm delivers no notification, and only a stack trace is printed. Every stored notification should appear in turn, titled with the app and opening its activity.

When the receiver handles "lib.action.notify", it looks up the application and activity from the intent's "package" and "class" extras. It builds the notification and then chains the next stored entry through AlarmManager with a fresh intent. That intent carries only "content" and "when". On the next delivery the lookup fails, and the exception is caught and its stack trace printed, so no notification appears. The fix is to copy "package" and "class" from the incoming intent onto the chained one. I could store them in the shared preferences next to the entries instead, but the incoming intent already has exactly the right values, and forwarding them keeps every link in the chain the same as the first.

The existing comment describes the failure, so it has to change to match. A test should store several entries and deliver the last one. It should then check that the scheduled alarm's saved intent carries the same "package", "class" and the next entry's content. Finally it should deliver that intent and confirm a notification actually appears.